Two problems in the scripted plays. In the play where the nine draws the marker and the seven reaches the byline to cut it back for the ten, the seven's carry and cutback land in awkward spots. Also, when a bot teammate is carrying out a planned action, its scripted pass counts as the play's pass even when it is not aimed at the intended receiver. Both should look and score correctly.

In the routine described as "El nueve arrastra la marca…", player 4 carries to a point listed as 1080, -210 and then passes back from 960, -20, yet the carry's third point is 950, -20. The carry and the cutback do not share a point, and the byline run sits further out than it should. I'll move the carry end to 1010, -230 and make the carry's third point and the pass origin both 930, -20, so the ball is handed back from the same spot the carry reaches.

In SCRIPT mode, when the scripted event's player holds the ball, a kind 1 pass counts if the slot is not the person's, or if the aim matches e.receiver. So any bot pass passes the check. But when a bot slot is acting under a plan (planKind > 0 and planner == slot), its pass probably follows that plan rather than the script, so it should also have to aim at e.receiver. I'll add that condition rather than treat planned bots as people, since ballState still depends on isPerson. A test should check that a planned bot's off-target pass no longer sets scoreFlag, while an unplanned bot's pass still does.